Picture uploads to the CDN still identify the user with the old session uin and session key. The session now carries a different identifier and key. Uploads should use those, matching the rest of the app, so the server recognises the sender.

Today buildCommData in CdnPicSendImpl reads getSessionKey() and returns null when it is missing, which doUpload reports as not logged in. It then writes the sub-command byte, getUin() via IOUtils.write, two zero longs, the key length as a single byte (cut above 255), and then the key. I want the same layout and the same null handling, but with getTgpKey() as the key and getSessionId() as the identifier. Keeping the byte layout avoids changing what the server parses. Only the values that fill it change.

The identifier in Comm must match the "Uin" form parameter that CAbsImageUploader adds, so that parameter switches to getSessionId() too. CdnAudioSendImpl builds Comm the same way and needs the identical change. The other getUin() callers, such as push handling, settings, the profile database and subscriptions, should move as well. I should check that getSessionId() has the type the IOUtils.write overload expects. A test should check that Comm carries the session id and the tgp key, and that a null tgp key still gives null.